When a CenopePtccOtAgrup record is duplicated through its copy method, the copy's create and update dates can differ from the original's. A copy should carry exactly the same timestamps, because the audit dates must survive duplication unchanged. Several other Cenope entity classes have the same problem.

In copy(), every field is transferred by checking its null flag. If the flag is set, copy() calls setNull*; otherwise it calls the setter with the getter's value. For createDate and updateDate, it uses the plain setCreateDate and setUpdateDate. Those setters probably do not take the getter's value at full fidelity, for example by narrowing the type or dropping the time part. So getCreateDate() on the copy can differ from the source.

I don't want to change the plain setters themselves. Other callers probably depend on how they behave now. Instead, copy() should call the extended setters, setCreateDateExtended and setUpdateDateExtended, which take the value as returned. I still need to check their signatures against what the getters return. The null branches stay as they are, so null dates still come through as null. The other entity classes whose copy() uses the same pattern, such as CenopePtccAgrupacion and CenopePameMed, need the same switch. A test should copy an object whose dates carry a time component and assert that both dates match the source exactly. It should also check that null dates stay null on the copy.